The recommended-friends card in the trends home page list has three problems when its holder is bound and rebound while scrolling. If an item has no trends data, or its content fails to parse, binding crashes on a null dereference. If the holder is reused before the feed lookup returns, the late callback writes feeds into whichever item is now bound. If the new item has no recommendations, the card keeps showing the previous item's entries. The card should bind without crashing, show only the current item's data, and appear empty when there is nothing to recommend.

Today `bindHolder` assigns `mContent` only when `mBean` and its trends are non-null, then calls `mContent.getList()` unconditionally. A bean without trends, or a `fromJson` that returns null, throws a NullPointerException. Because `mContent` is never reset, a reused holder can also carry the previous item's content and show it again. So I clear `mContent` at the top of the method and guard the `getList()` call, letting `mList` become null when there is nothing to show.

The asynchronous `getFeedByFeedId` callback reads `mList` when it fires, not the list that existed when the request went out. With RecyclerView reuse the holder can be rebound in between, and the old response would then be matched against, and possibly pruned from, the new item's list. I capture the list reference in a final local when binding and return early in `onSuccess` if `mList` no longer points to it. Comparing by reference is enough: each bind parses fresh JSON, so a rebind probably yields a new list object even for the same bean. That is simpler than cancelling the request, which the model API may not support. The matching loop and the descending-index removal loop also dereference each entry, and parsed JSON arrays can contain null elements. I skip nulls when matching by id, and treat a null entry like one with no feed so the removal pass deletes it.

For the empty case, the current code simply falls through, so the adapter keeps the old data. I add an else branch that calls `mAdapter.update(null)`. I still need to check that `update` accepts null and clears the list, rather than failing. Tests should cover a bean with null trends or unparseable content (no crash, adapter emptied), a rebind before the callback fires (the new list is untouched), and a list with null entries (they are removed and the rest keep their feeds).